On the settings screen, the local backup entries do nothing when tapped. "pref_backup" should open the list of local backups. "pref_backup_now" should write a backup through the backup service and then open that list, so the new backup appears in it once it is done.

Right now SettingsFragment only sets up its data store and inflates R.xml.preferences. Nothing connects the "pref_backup" or "pref_backup_now" entries to a target, so tapping them does nothing useful. The backup list screen already exists in SyncActivity under the backup-tab and sdcard-backup actions. It is getting a receiver that reloads the list when LocalBackupService reports completion, and the sdcard action will start that service itself. So the simplest fix is to give each preference an Intent from IntentFactory, backupTabIntent and sdcardBackupIntent. I don't need a click listener or to start the service from the fragment.

The preferences XML is used for nested screens too, so findPreference can return null. I guard on "pref_backup" and assume "pref_backup_now" sits beside it. That assumption is worth checking in the XML. A test should follow this path: open Settings and tap both entries. It should check that the list starts empty and that LocalBackupService is started. After the service runs, the shown list should hold one backup with one note.